When a build ships without the obscured config asset, the asset helper class breaks instead of simply finding nothing. Loading the config and the path info can leave the internal maps unusable, so later lookups of mapped paths can crash rather than report "not mapped". Callers also have no single way to get the text of an asset from its game path: they must know whether the asset is obscured and pick the matching read routine. Builds with or without the config should both work, and asset text should be readable from its game path alone.

Today the config loader reads its asset through readAssetText and hands the result straight to Gson, assigning whatever comes back to valueMap. The missing asset reads as "", and Gson turns that into null, so valueMap ends up null rather than empty. loadInfo does the same with pathMap. It also builds an info file name from getInfoCipherKey even when there is no config to supply that key. After that, anything that checks pathMap.isEmpty() or looks up a path probably throws instead of treating the path as unmapped.

I'll parse into a local map and assign it only when it is non-null, so both maps keep their empty initial state. In loadInfo I'll also skip the whole attempt when getInfoCipherKey is empty, because without the config there is no info file to look for. I'm choosing this over catching exceptions at each caller, because the loaders are the one place where "no asset" can be turned into "empty map". I also want the pathMap.isEmpty() guard to keep letting a later call load once the config is present.

For reading, I'll add readAssetPath(context, assetPath). If hasMappedPath says the path is mapped, it goes through readEncryptedAsset. Otherwise it opens the asset directly, falling back to BaseApplication.cur() when the context is null, and decodes it as UTF-8. Any failure is logged through Logger2.log and gives "", and the stream is closed in a finally block. The read loop stops as soon as read returns 0 or less, which is fine with a 1024-byte buffer. Tests should check that with no config asset valueMap and pathMap stay empty and non-null, and that loadInfo attempts no read. They should also check that an unmapped path returns its plain text, a mapped path goes through readEncryptedAsset, and a missing asset returns "". Callers that currently choose a read routine themselves still need a look so they can use the new method.